The settings screen no longer builds because it still calls the roster and roster-entry code by old, inconsistent names. Buddy entries are read through several different fields for what is one name, and the roster list is queried through a mix of differently named accessors. I want the screen to use the real names the roster entry and roster list offer, so the project compiles again. Menus, dialogs, delete prompts and group lists must keep showing the same names and entries they are meant to. The behaviour should not change.

The settings screen reads names from buddy entries through several fields: `label` in the member and group menus, `displayName` when listing contacts and in the delete confirmation, `groupName` for the empty-group notice, and `phone` when deciding whether the message menu offers string 63. The roster entry class now has one name field, `nickname`. Its documentation describes it as a contact's display name, a group's name, or the label of rows 6 and 7, and `setField` fills it from code 4. There is no separate label, display name or group name. Every one of those reads should become `nickname`. The comment that says a buddy without a user name is listed by display name still holds, because `nickname` is that display name.

The `phone` check needs more care. The entry has `phoneType` from code 58 and `userName` from code 57, the identity on the program's own service, but there is no `phone` field. The guard pairs a non-null value with `phoneType != 99`, so the string it checks is most likely `userName`, which sits next to `phoneType` in the field codes. I'll keep the condition exactly as it is and only swap that name. The `mobile` and `mobileType` guard next to it already matches the class and stays as it is.

The list side has the same problem. One entry is fetched through `getMember(i)`, `findBuddy`, `entryAt` or `get`, depending on the spot, and the size is read through both `count()` and `size()`. I'll use `get` and `size` everywhere. `get` already appears in several places in this file, so that is what the roster offers. The indices passed in stay the same, so the status-1 scan, `promptLogin`, the type-10 handler and the contact-listing loop each still look at the same positions. I still need to confirm that `get` takes a visible row index in the same way `entryAt` and `findBuddy` did before I trust that.

The group lists are read through two names, `getMembers()` in the group picker and `pendingTarget()` in the three `ChatTree` constructions. I'll use `groups()` for all of them. The picker casts each element to `BuddyInfo` and reads `groupId` and the name, so the group rows must be `BuddyInfo` instances. That matches the class's type 0 row. The screen also reads `buddyList.expanded` to choose between strings 359 and 360. On `BuddyInfo`, `expanded` means a group shows its members, so on the list that flag is really the show-offline toggle. I'll read `showOffline` there. I'll check that the list exposes that flag under that name before building.

I'm not adding any adapter methods or aliases on the roster side to keep the old names alive. That would leave several names for one thing and the next reader would hit the same confusion. Renaming at the call sites is mechanical, it keeps the data classes small, and the compiler will catch any place I miss. The `ChatItem` value argument in the group picker still passes `member.groupId`, even though the comment says "index". I'll leave that alone here, since changing it would change behaviour.

For tests, the existing `BuddyInfoTest` already pins `setField` mapping codes 53, 54, 92, 58 and 1 to `contactId`, `groupId`, `presence`, `phoneType` and `detail`, and it checks `isLinked` and `serialize`. I'd add a case showing that code 4 fills `nickname` and code 57 fills `userName`, since the screen now depends on both. Beyond that, the main check is that the screen compiles against the roster classes. A smoke test of the group picker would also help, making sure it lists one item per group, named by `nickname`.